In the contact search handler, the flag that decides whether searching is active is a meaningless single-letter boolean. Readers have to trace the logic to see what it stands for. It should carry a descriptive name so the search behaviour is easy to follow, with no change in what the handler does.

In onSearch, a local boolean `z` starts true and is set false when the trimmed key equals "". It is then assigned to `activity.isPaused`, so isPaused ends up true only for a non-empty trimmed key. Before that, an isEmpty check already sets isPaused, and the later assignment overrides it. The name `z` says nothing about this. I'm renaming it to `hasKey`, because that is exactly what it records: whether a trimmed search key exists.

I'm not collapsing the redundant isEmpty branch or replacing the variable with `!trim.isEmpty()`. Either would touch behaviour-adjacent lines, and I want this to be a pure rename, like the other readability renames going in with it. The flag is local, so nothing else needs updating. A test should confirm unchanged behaviour: whitespace-only and empty keys leave isPaused false and restore the full lists, and a non-empty key sets isPaused true.